The generated data-binding classes refer to view IDs through `R.ViewIds`. Android's generated resource class exposes IDs as `R.id`, so these references likely don't resolve. The binding implementations should look up view IDs through the standard `R.id` class so the app compiles and views bind to the correct slots.

Each binding implementation fills `sViewsWithIds` in a static block. It maps a view ID to its slot in the bindings array. Slot 0 is the root, and the constructor casts by those indexes. In `ActivityTelegramMsgBindingImpl`, toolbar takes slot 1, back takes 2 and telegramRecycler takes 3. The keys come from `com.zendeto.mpay.R.ViewIds`, but Android places view IDs under `R.id`. Nothing here should rely on `ViewIds` existing, and probably nothing defines it.

The fix is to swap the nested class name to `id` and leave everything else alone. The slot numbers must stay exactly as they are, because the constructor's casts and the `mapBindings` size depend on them. The same misnaming appears in the other binding classes, some with a fully qualified `R` and some with an imported one. I'll correct all of them in the same way and search the project for any remaining `ViewIds` references. A build or test should confirm that each bound field, such as `telegramRecycler`, resolves to a non-null view of the expected type.